Android version checks throughout the app compare `Build.VERSION.SDK_INT` against bare API-level numbers such as 26, 29, 31 and 33. A reader has to recall which release each number means, and the numbers are easy to mistype. The checks should use the named Android version codes so the intent is clear at a glance, with no change in behaviour.

In `BatteryUtils`, `isAtLeastS` compares `SDK_INT` against 31, and `isOnline` picks the `getNetworkCapabilities` path when `SDK_INT` is at least 29. Other classes do the same. `PendingIntentHelper` uses 26 to choose `getForegroundService`, and `DeviceRingtoneFragment` uses 33 to choose `READ_MEDIA_AUDIO` over `READ_EXTERNAL_STORAGE`. The numbers are correct but say nothing by themselves. The constants `Build.VERSION_CODES.S`, `Q`, `O` and `TIRAMISU` have exactly these values, so swapping them in keeps every `>=` comparison the same. Only readability improves.

I could instead send every check through the existing helpers like `hasApi26`. That would make other files depend on `BatteryUtils`, which is more than this cleanup needs. The named constants are the smallest clear step. Other files with literal SDK comparisons probably need the same treatment, so I still need to search the project for `SDK_INT` compared against a number. A test would mostly confirm that `isAtLeastS` still flips exactly at API 31 and that `isOnline` still switches at API 29.